The event logo screen's binding class does not line up with the AndroidX data binding library. It refers to library types, methods and fields under short, unclear names, and to view ids under R.ViewIds rather than R.id. As a result it does not build against the real library, and it is hard to read or maintain. I want it to use the library's public binding API and the standard resource ids, like its sibling binding classes. It should keep the same slots, include wiring and dirty-flag behaviour, so inflating the event logo layout still gives a fully bound screen.

Today EventLogoActivityBinding builds its include table with ViewDataBinding.c_2 and registers the bottom-sheet include through a method called a. It maps views with f0 and keys the view-id table on R.ViewIds. It links the included LogoLayoutBinding back to itself by writing a field named D directly. It also overrides Y, b0 and d0 and calls Z and g0. It takes an androidx.databinding.d as its component. None of these names is clear, and they don't match what ViewDataBinding actually exposes. The class probably can't compile or run against the real library. The same problem appears in SessionListBinding, so I'll treat this as one consistent renaming across the binding classes and not as a local fix.

The mapping is mostly one to one. c_2 becomes IncludedLayouts, f0 becomes mapBindings, and d0 becomes invalidateAll. Y becomes executeBindings, b0 becomes hasPendingBindings, and g0 becomes requestRebind. The component type becomes DataBindingComponent, and the view ids move to R.id, including the dataBinding tag key on the root. Two spots need more care than a rename. First, the include registration. The old call passes slot indexes, then layout ids, then layout names. The library's setIncludes takes the layout names first, then the indexes, then the layout ids. I must reorder the arguments and not just rename the call. The comment about keeping the id and name entries in the same order still holds: one name, slot 1, one layout id.

Second, the include wiring. The include can be linked by assigning D directly, or through the protected setContainedBinding helper. I'll use the helper, because it is the library's own entry point and it probably also records the containing binding in the right place. I'll keep the existing null check on logoInclude around that call. Likewise, in executeBindings I'll run the include through executeBindingsOn rather than calling its execute method directly, so the library's own pending-work handling applies. hasPendingBindings and invalidateAll can keep calling the include's public hasPendingBindings and invalidateAll.

The behaviour must stay as it is. The slot count stays 23, and the view ids keep slots 2 to 22, with slots 0 and 1 taken by the root and the include. The private constructor's casts depend on those numbers, so I'm leaving them unchanged. executeBindings still clears mDirtyFlags under the lock before touching the include. hasPendingBindings still checks the include outside the lock. invalidateAll still sets the flags to 2L, invalidates the include, then requests a rebind. The constructor still calls invalidateAll last, after every field and the include are assigned. The ActivityBindingBase constructor takes its component as Object and passes it to super, so passing a DataBindingComponent works without changes there.

Other binding classes still using the old names need the same treatment. SessionListBinding is one, and I'll look for any others. Beyond that, the rest of the project probably needs a look for R.ViewIds references and any callers that build these bindings with the old component type.

A test should inflate the event logo layout through DataBindingUtil under Robolectric with the app theme, in the same way as the existing binding tests. It should assert that logoInclude and each exposed view field are non-null. That confirms the include order and slot casts survive the change, because a slot mismatch fails with a ClassCastException at bind time. It's also worth asserting that hasPendingBindings is true straight after inflation and false after executePendingBindings. That checks the flag handling across the parent and the include.